The SDK's shared error type is moving from `SelvemexError` to `SelvemexSDKError`, but the product remote service interface still declares its failure callbacks against the old name. Every failure callback there needs to take `SelvemexSDKError`, so product fetching, public-key lookup, image loading and web-login calls report errors with the same type as the rest of the SDK. That keeps callers from having to handle two error types.

`ProductServiceRemote` is an internal interface with five methods: `fetchProducts`, `fetchProductsByScope`, `fetchPublicKey`, `fetchProductImage` and a web-login method that takes `productId` and an optional `purchaseId`. Each one takes a `failure` lambda typed on `com.selvemex.sdk.SelvemexError`. The error type is being renamed across the SDK: evidence, liveness, image fetching, smart-card handlers and result callbacks all move to `SelvemexSDKError`. This interface has to follow, or implementations that pass these callbacks on to the shared callback classes will stop type-checking. I'm doing a straight rename. I'm not keeping a typealias, because it would leave two names for the same concept.

The work is the import plus each `failure` parameter type. Success types, parameter names and parameter order stay as they are. Whatever implements `ProductServiceRemote` and whatever calls it probably needs the same update, so I'll search the project for leftover `SelvemexError` references, including fully qualified ones. There's no behaviour to test beyond the build. Compilation of all implementers and callers is the real check, and any existing tests that build or match on the error type should be updated to the new name.